The MailToNode constructors call their map argument `parent`, which suggests it is a parent object in a containment tree. In fact it is the flow the node belongs to, alongside the `form` map. Renaming it to say what it is would make the constructors easier to read and keep them from being misused, without changing any behaviour.

MailToNode has three constructors. Each takes a node name, a Map named `parent`, a Map named `form` and one or two Points. Each passes `parent` straight on, either to the Node superclass constructor or to the full constructor through `this`. The name `parent` is misleading, because the argument sits next to `form` and plays the role of the flow map, not a hierarchical parent. I'm renaming it to `flow` in all three signatures and in every place it is forwarded, so the two Map arguments read as a matched pair.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers compile unchanged and the order of arguments is untouched. Nothing else changes either: the default `new Point(1,1)` arguments, the five-pixels-per-node offset in `moveIcon` and `move`, and the run-mode check on `getMap().editMode()` all stay as they are. The superclass Node may still use the word `parent` for the same argument, and that is worth a look so the naming stays consistent. No behavioural test is needed. Compiling the project is enough to confirm the rename is complete.